The pay SDK's PayController always creates its own plain PayManager, so a host app embedding the module cannot plug in its own pay manager. The SDK should use one shared manager for the whole app, and a host should be able to supply it and its own controller at startup.

Today PayController sets its protected payManager field with a fresh PayManager per instance. PayCreator already hands out a single app-wide PayController and pay flow, but it has no notion of a manager. So even a host subclassing the controller gets the SDK's stock manager unless it overrides the field itself. I want PayCreator to own the manager too: a lazily built default plus a setter, with PayController taking its field from PayCreator.getPayManager(). I'd rather do that than make hosts override the field in every controller subclass. It also gives one manager per app, matching how the controller and flow are handed out.

The catch is ordering. The field is read once, when a controller is constructed. So a host must register its manager before making its controller, or that controller keeps the default. I'll note that in PayCreator's doc. The selling module's SellApp.init then registers its PayManager first and its PayController second. A test should confirm that a controller built after setPayManager holds that exact instance, and that without a setter, getPayManager returns one shared default.